The hook-dispatch local in ListResponse's isEmpty and hasNext, and in the same boilerplate across other classes, is named localIncrementalChange. That name is long and noisy and buries the logic. It should get a short, consistent name everywhere, with no change in behaviour.

In isEmpty and hasNext, each method asks InstantFixClassMap.get for an IncrementalChange using the class id 1621 and its own method id, 12382 or 12383. If the result is non-null, the method's value comes from _access$dispatch. Otherwise isEmpty looks at getPagination().getTotal() and hasNext uses getPagination().hasNextPage(). The local holding that lookup is called localIncrementalChange. It appears three times per method, so the name takes up most of each guard line and hides the pagination fallback that actually matters. I'm renaming it to change. That is short, the type already says what it is, and I'll use the same name in every class with this pattern, such as WebDescClient, PluginUtils, FragmentWebViewDialog and CustomerUrlActivity, so a reader sees one idiom.

This is a pure rename of a local. I'm not pulling the guard into a helper because each method still needs its own dispatch id, and the explicit check is clearer. The ids, the casts, the defaults (true for empty, false for hasNext) and the fallback logic all stay as they are. Nothing else refers to a method-local name. A test only needs to confirm that isEmpty and hasNext still return the same values with pagination null, with a total of zero or positive, and with hasNextPage either way.